UI code reaches shared game state (pet data, name tables, effects, resources, the reward log, dialog results, sound, loading screens and more) through static members on the `Game` class. Because that state is global, it is hard to reset between sessions, hard to isolate in tests, and hard to reason about. The reward panel and the other screens should get the same data and services from one game object instead of from class-level statics. Nothing the player sees should change: reward cards, claim-button states and text placeholders must behave exactly as they do now.

When `RewardPanel` builds a reward cell, every lookup is a static access on `Game`. For a pet it uses `Game.petData.templates` and `Game.names`. For a gem it uses `Game.names`. For an effect key it calls `Game.effects.load`. Each detail panel gets its canvas from `Game.newUiCache()`. The claim button is styled from `Game.resources.images.claimButton` or `claimedButton`. The panel scans `Game.rewardLog` to grey out a reward that is already claimed, and it fills the count text through `Game.placeholder`. The other screens follow the same pattern. `InputScreen` and `MapSettingsScreen` read `Game.dialogResult`/`dialogValue` and release `Game.uiLock`. `BattleScene` reads `Game.promptStatus` and `Game.profile`. `BattleStage` uses `Game.loading`, `Game.sound` and `Game.stageState`.

The core issue is that `Game` acts as a static bag of globals. The plan is to make those members belong to a single game object, and have callers go through a `game` reference. I could instead pass the needed pieces into each panel through constructors or method parameters. That would mean changing the signature of every panel and screen, and every call site that builds them, across a large part of the UI. A uniform swap of the `Game.` qualifier for the instance reference is mechanical. It touches only the access expressions, and it leaves the control flow of each method as it is. That makes review much easier, because each edit is an identical qualifier change and the logic stays put.

Behaviour has to stay exactly as it is. The pet and gem branches still call `Integer.parseInt` on `petId.value` and `gemId.value`, so a non-numeric id still throws. The reward-log comparison and the `hasStates = false` switch for claimed rewards stay untouched. The dialog handlers keep the reset of the result to -1 after 8 or 9. The part I must watch is initialization order. `BattleScene` calls `newUiCache()` in a field initializer, so the game reference has to be set before any screen or panel is constructed. If it isn't, construction fails where the static version used to work. I still need to check how `game` is made reachable from these classes and when it is assigned during startup.

This cannot be done one file at a time if the statics on `Game` are turned into instance members. Every class that uses `Game.` must switch in the same step, or the build breaks. That covers the screens listed above plus the remaining files that use these members. The `Game` class itself has to expose `petData`, `names`, `effects`, `resources`, `rewardLog`, `placeholder`, `newUiCache` and the rest as members of the instance. I'll search the whole project for any leftover `Game.` qualifiers once the edits are done.

For tests, the reward panel should be pinned on its visible outcomes. A reward equal to an entry in the reward log must get the claimed image and have `hasStates` false. An unclaimed one must keep the claim image with `hasStates` true. The count text must have the placeholder replaced with `extra`. Pet, gem and effect rewards should each pick their resource id and image from the game object's tables. A dialog-handling test should confirm that results 8 and 9 are consumed once and reset to -1. A build that compiles with no static `Game` member access left is the broad check.